On the "Your today" screen, the locked link report buttons do not reliably start the purchase for the report they sit on. The button field whose listener buys panchanga is bound to the Sookshma Prana button. Each button should start its own report's one-time purchase, or users pay for the wrong report.

Today `ActionButtonClickListener` calls `fragment.onSubscriptionClick("panchanga", "Panchanga purchase", "purchase")`, but in `DailyPredictionFragment` `actionButton` is bound to `sookshmablurbtn`. The Panchanga and Muhurtha buttons are held by `callButton` and `chatButton`, and `detailButtonJ` and `detailButtonL` hold the Sun Sign and Moon Sign buttons. The field names say nothing about which report they hold, so the mapping has drifted. I choose to rebind the fields and retarget the listener classes together rather than only renaming strings. That way `actionButton` sits on `muhurthablurbtn`, `chatButton` on `sunsignblurbtn`, and `detailButtonJ` on `panchangablurbtn`. Each listener then launches the matching product: muhurtha, `sun_sign_prediction` and panchanga.

This probably assumes each field keeps the same listener class as before. I still need to check where the listeners are attached, and what `callButton` and `detailButtonL` now trigger for Moon Sign and Sookshma Prana. The class comments must name the new report. A test should tap each blur button and assert the product id and title passed to `onSubscriptionClick`.